The layout binding classes, such as the language list row, rely on an in-house root-view interface and a project-specific child-view lookup helper. They should use the standard AndroidX view binding contract so they work with the library's tooling and with code that expects that type.

LanguageSelectItemBinding currently implements RootViewProvider and finds its check icon and label through ViewFinder.findChildViewById. This ties every binding to project-local plumbing rather than the AndroidX view binding library. Any code that expects androidx.viewbinding.ViewBinding, such as generic adapters or base fragments, probably cannot accept these classes. I plan to switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. I would rather do that than add an adapter bridging the two interfaces, because the binding bodies already follow the library's pattern: a labelled missingId block, null checks, and breaking out when a view is absent. The library call should therefore be a drop-in replacement.

The same swap is needed in the rank book, activity-centre, store book and dialog bindings. I still need to check whether any remaining code uses RootViewProvider or ViewFinder before those can go. Because ViewBinding requires getRoot, I also need to confirm that each class supplies it. A test should inflate the row and check that both views are found. It should also check that a layout missing either id still fails through the missingId path.